The health module keeps its own copy of the Alipay `PayResult` parser, and a shared one exists in the shopping util package. The rights-and-interests, recharge and tongue-diagnosis payment screens should all read Alipay results through the shared parser. Outcomes must not change: status "9000" still means success, and anything else means failure.

Right now `RightsAndInterestsIntroduceAct` builds a `PayResult` from the health model package in its `SDK_PAY_FLAG` handler. It casts `msg.obj` to `Map<String?, String?>` and reads `result` and `resultStatus` into non-null `String` locals. `RechargeAct` uses the same nullable-map cast. `TongueDiagnosisMainActivity` already casts to `Map<String, String>` but calls `getResultStatus()`. The plan is to point all three imports at `com.weltero.shopping.util.PayResult`. That class probably takes a non-null `Map<String, String>` and exposes its fields as nullable Kotlin properties, so the casts become `Map<String, String>`, the locals become `String?`, and the tongue screen uses the `resultStatus` property. I am adapting the callers rather than changing the shopping class, because that class is probably already used elsewhere.

The nullable locals are fine because `TextUtils.equals` accepts null, and a missing status still falls through to the failure branch. I still need to check where `resultInfo` is used later. The old health-model class is probably dead after this, but I should search before deleting it. Tests should check that each of these payment screens still opens.